A category condition of type 7 fails when no category is picked. Saving with an empty category selector crashes, and reopening a row that was saved without a category crashes too. Both cases should work: the value is saved with no category, and the selector comes back empty.

When the type is 7, the save path calls getCategoryAt(0) on the control's category list and takes the native category from it. Nothing checks the count first, so an empty selection probably throws or dereferences null. The load path in updateRowInfo does a similar thing with a row that has no stored category. It passes null to APIWrapperManager.getCategory and adds the result to a fresh list, which likely fails or shows a bogus entry. So both paths assume a category is always present, and that assumption is wrong.

My fix is to guard each path where it reads. On save, I set the category only when getCount() is greater than zero. Otherwise the FilterValue stays without a category, which is already how the other types behave. On load, I skip building the list when the stored category is null, so the control stays empty. I'm not adding a validation error, because an empty category seems to be an allowed state rather than a mistake. Tests should save a type-7 row with an empty selector and confirm it has no category. They should also load a row that has no category and confirm the control is empty, and confirm a round trip with one category still works.